The adapters carry duplicate setter names: a generic setData that only forwards to the real setter, setBanners on the banner adapter or setNovels on the novel list adapter. Callers should use the descriptive setter, and the forwarding aliases should go, so each adapter has one clear way to supply data.

In SDBannerView, the banner ViewPager's BannerPagerAdapter is fed through setData in two places: when it is built next to the ViewPager, and when a data load returns and list_ban is refilled. setData is a one-line alias that calls setBanners, and its javadoc reads "Called form of", which is unclear. NovelListAdapter2 has the same alias over setNovels. Two names for one operation make the API murkier, so I am dropping the aliases and not keeping them as deprecated, because I can move every caller at the same time.

Behaviour stays the same because setData only delegated. Here that means calling setBanners in both places and keeping the notifyDataSetChanged and setCurrentItem calls unchanged. Once the aliases are deleted, every setData caller breaks at compile time. NovelCityView and NovelRecomView need the same switch, and other callers probably exist, so I should search the project for any left. A clean build is the real check. A test could confirm that setBanners still fills the adapter as setData did.